The folder-picker screen that chooses a photo icon no longer builds against the current helper and library APIs. It still calls the old image-option helper, an Rx chain with unclear one-letter method names, an image-loader cache method under an old name, and an old background-task entry point. Sibling screens and fragments are moving to the readable RxJava, image-loader and task-executor names at the same time. This screen needs the same treatment so the project compiles, and it must behave as before.

Right now the activity gets its display options and thumbnail size from `ImageOptionUtils`. It subscribes to `Tracker` events on `RxBus` through a chain written as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.a(...)`. It calls `imageLoader.clearCache()` when it tears down, and its handler sends message 22 to `TaskExecutor.runInBackground`. The comment above the subscription says any `Tracker` event closes the screen and that the callback runs on the main thread. So I read that chain as subscribe-on a background scheduler, observe-on main, then subscribe. It probably means the IO scheduler, since `GridFragment` makes the same swap to `Schedulers.io()`.

I am aligning this file with the names the other files now use. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The teardown calls `clearMemoryCache()` after `stop()`. The handler goes through `TaskExecutor.execute`. For the options helper, I drop the `ImageOptionUtils` import and call `com.leo.privacyshare.utils.ImageOptions.defaultOptions()` and `avatarImageSize()` by their full name. The image-loader library also has an `ImageOptions` class, which `ImageFolderActivity` imports. A plain import would probably clash, so the full name keeps the two apart. The imports and field types at the top of this file still need a look to confirm they match the renamed Rx and image-loader packages.

Behaviour should stay the same. A posted `Tracker` must still call `finish()` on the main thread. The teardown must still stop the loader, drop in-memory bitmaps rather than the disk cache, and clear the album cache. Message 22 must still run the hidden-asset work off the main thread. A test should post a `Tracker` and assert that the activity finishes. It should also check that after `onDestroy` the loader was stopped and its memory cache cleared.